Angle maths across the codebase uses raw float literals such as 3.1415927f and 6.2831855f wherever half or full turns are needed. These are hard to read and easy to mistype. The code should use the named π constants from the math library already in use, with no change in behaviour.

In AutoFireWeapon's recoil branch, the unit is pushed backward by taking cosine and sine of unit.angle plus the literal 3.1415927f, scaled by recoil. The literal is π rounded to a float, and it means "the opposite direction". The same magic number, and 6.2831855f for 2π, appears in weapons, projectiles, terrain, effects and UI code. I want one named source, and libGDX's MathUtils is already used elsewhere (TimeSlider calls MathUtils.cos), so MathUtils.PI and MathUtils.PI2 fit better than a new constant in Trig or a local field.

The literals are the float values of π and 2π, so swapping them for MathUtils.PI and PI2 should give the same results. Recoil direction, casing angles and the day/night slider maths should not change. Each touched file needs the MathUtils import, AutoFireWeapon included. A test could check that recoil still moves the unit by -cos(angle)*recoil and -sin(angle)*recoil.